The string form of VoipRoomInfoBody prints the room's pin and aesKey values verbatim. That string ends up in logs whenever the object is logged. These two values should not appear in log output. It should still be clear from the output whether each one is set.

Right now toString concatenates most fields as-is, including pin and aesKey, so any log call on a VoipRoomInfoBody writes those raw values out. I want to keep the rest of the output unchanged, because it is useful for debugging room state. Only these two fields should be replaced by a placeholder. Dropping them entirely would hide whether a pin or key was present, and that is often exactly what matters when a call fails. So I print "***" when the value is non-empty and an empty string otherwise.

TextUtils.isEmpty covers both null and "". That means a null pin shows as an empty string, where the current output shows the word null. I accept that small change. I still need to check that android.text.TextUtils is imported in this file. A test should check that a populated pin and aesKey come out as *** and that null or empty values come out as ''. It should also check that the actual secret strings never appear in the result.